The search screen misbehaves in three ways. Tapping the search button before the filter options have loaded can crash it. The "no results" popup depends on scroll position instead of whether the search was new. After a failed request, further paging is blocked. Searching should work reliably in all three cases.

Right now the ImgSearch click handler resets `sequence` to "0" and starts a search straight away. But `menuCombo` is a lateinit that only gets set once the option lookup returns, so an early tap probably hits an uninitialized property. That lookup already runs the first search itself. So the simplest fix is to return early when `::menuCombo.isInitialized` is false, not to queue the tap or disable the button. When a response comes back empty, the popup is currently shown only if `LstComBangBoard.canScrollVertically(1)` is true. That doesn't match the intent: an empty fresh search gives a short list that can't scroll, so the user never gets the message. Checking `sequence == "0"` ties the popup to a new search instead of a later page.

`onError` is empty, so `loadScroll` probably stays true after a failure, and the scroll loader then refuses to fetch again. Clearing it there fixes that. I still need to confirm where `loadScroll` is set and checked. Tests should cover three things: an early tap does nothing, an empty first page shows the popup, and paging works again after an error.